Three list-screen tests (projects, cost centres/currencies chooser, levels) each repeat the same few lines that let a list's delayed auto refresh run its course before the test continues. The duplication is easy to get subtly wrong. One shared test-support step should replace it, so the waits stay consistent.

Today ProjectsTest, CostCentresAndCurrenciesTest and LevelsAndPositionsTest each do the same thing. They record SystemClock.uptimeMillis() when the screen opens and call settle until at least 1000 ms have passed and the row count matches. Then they call waitUntil on the same row condition. The two steps matter. A list asks again after its delayed auto refresh unless the first reply arrived while its header was still moving. So the test has to let the clock pass a second and then wait for the possibly repeated reply to land. Only the label and the condition differ between the three tests.

I'll put this in MyTestSupport, which already holds settle and frame, as a helper that takes a label and a BooleanSupplier. I'll move the explanation from the levels test into its javadoc. I'm not adding a delay parameter, because all three callers use the same second. Each test then imports the helper and drops its SystemClock import. After the change, the three tests should still pass, each waiting for the same row count as before.